Several call sites across the codebase go through a catch-all `SharedUtils` helper class for basic collection operations. These include turning an array into a list, building a list that skips nulls, taking a last index, and raising a count-overflow error. That indirection hides what each call does and keeps code tied to that helper. These sites should use the standard Kotlin collection functions directly, with behaviour unchanged.

In the products-carousel presentation mapper, the plus badge builds two spans over the whole label text: a bold `FontWeightSpan` and a `MiniSnippetGradientSpan2`. It wraps them in an array, passes that to `SharedUtils.asList`, casts the result to `Collection`, and copies it back into a `SpanStyle[]`. The helper call is the only thing that depends on `SharedUtils` in this file. Its job is exactly what `ArraysKt.asList` from `kotlin.collections` does. So I swap the call, import `kotlin.collections.ArraysKt`, and drop the `unnamed.SharedUtils` import. The cast, the `toArray(new SpanStyle[0])` copy and the `Arrays.copyOf` into `TextSpanFactory.createSpanned` all stay as they are. Simplifying the round trip is tempting, but it isn't the goal here and would widen the change.

The same substitution is happening elsewhere: `listOfNonNull` and `listOfNotNull` become `CollectionsKt.listOfNotNull`, `lastIndex` becomes `CollectionsKt.getLastIndex` on a `List`, `newMutableListOf` becomes `arrayListOf`, and `throwCountOverflow` moves to `CollectionsKt`. Each file needs its own imports adjusted. It still needs a look whether `SharedUtils` has other callers left. A test should pin down that the badge's spanned text still gets both spans in the same order, covering the full text from 0 to its length. An empty label is the edge case worth checking there.